In the map class, the methods that pull gold-type cells toward the hero and that push id 10 cells away from it (flyGoldFly) each build a rectangle reaching 200 pixels out from the hero on every side. They hold it in a local called `temp`. That name says nothing about what the rectangle means, so the intersection and null checks that depend on it are hard to follow. The local should get a name that says it is the zone around the hero. Game behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the project.

Both methods work the same way. They build a Rect from Hero.m_heroX and Hero.m_heroY, running 200 pixels out in each direction. Then they walk m_mapInfo1 and m_mapInfo2 and check each matching cell against that rectangle. The first method matches ids 7, 8 and 9 among others, and a nearby comment calls the rectangle a pull zone. flyGoldFly matches id 10. A cell moves only when the rectangle intersects the collision box from the gold sprite's frame 0 and iscollide is true. The pull method moves x by one fifteenth of the gap to the hero. flyGoldFly uses one twentieth. The rectangle is called `temp` in both places, and a reader has to trace it back to its constructor to learn that it is the area around the hero.

The fix is a pure rename to `heroZone`. I weighed pulling the rectangle into a shared helper or a field, since both methods build it the same way. That would change structure rather than just clarify it, and this pass is meant to be a naming cleanup, like the matching renames in the other classes. So each method keeps its own local, declared where it is today. The name also matches the existing comment that describes the pull zone around the hero.

There are a few things I am deliberately leaving alone. The `heroZone != null` test is redundant right after a `new Rect(...)`, but I keep it as it is so the logic does not change at all. I also noticed that `intersect` is called on the zone itself. If this is android.graphics.Rect, the call probably shrinks the receiver to the overlap whenever it returns true. In that case, later cells in the same loop would be tested against a smaller area. The rename does not touch that behaviour, and it should get a separate look. The frame-0 collision lookup and the iscollide guard also stay as they are.

The rename has to reach every use in both methods. That is the declaration, then the null check and the intersect call in the m_mapInfo1 branch, then the same two spots in the m_mapInfo2 branch. Because `temp` is local, nothing outside these methods can depend on it. Still, I should make sure no other local named `heroZone` exists in either scope. A missed use would fail to compile, so the compiler catches any slip.

No behaviour changes, so a test only needs to confirm that. Place id 7–9 and id 10 cells inside and outside the 200-pixel range of a known hero position. Then call the pull method and flyGoldFly once each. The cell positions afterwards should match what the code produced before the rename. That covers the one-fifteenth and one-twentieth steps and the skipping of cells with iscollide false.